Three problems in the worker screen need fixing. Touching it anywhere acts as a left swipe, so real flings never register. A worker's check-in/complete indicators stay set after refreshing, even once the data says otherwise. When loading the workbank fails, nothing tells the user. Swipes should work as intended, the statuses should follow current data, and failures should be visible.

Right now the gesture listener's onDown calls onSwipeLeft and returns false. Every touch-down therefore fires a left swipe. Because it returns false, the detector probably drops the rest of the gesture, so onFling with its SWIPE_VELOCITY_THRESHOLD check never gets a chance to run. The fix is for onDown to claim the event by returning true and do nothing else, which leaves the swipe decision to onFling. fillStatuses only sets flags to true, so a slot that was started or completed never goes back to false when the refreshed data has a null or zero timestamp.

DetailFragment works around the same pattern by clearing the check-in flags before filling them. Rather than scatter more resets like that, I'll assign the flags directly from !isEmpty(start) and !isEmpty(end). I'll change DetailFragment's fillStatuses the same way and update its comment. The workbank onRequestFailure only logs. I'll add a toast using toast_failed_get_data with the exception message, guarded by getActivity() != null, since the callback can arrive after the fragment has detached. Tests should check three things: a tap alone no longer triggers the left swipe, a status drops to false after a refresh with empty timestamps, and a failed request shows the toast.